The network observer base classes extend types with unclear short names, such as h.a.g1.b, and override single-letter hooks like b(). Presenters can't be read or maintained against them. They should sit on the standard RxJava subscriber and observer types with their named lifecycle hooks, so the code is understandable and builds against the real library.

LoadingObserver extends h.a.g1.b<T> and overrides a protected b() hook. From its body, b() is the subscription-start callback: it calls super, then shows loading when a callback exists and showLoadingEnabled is true. A comment in b() says this pairs with the hide in onComplete and onError. BasePresenter's subscribe feeds it a Flowable through subscribeWith, so the matching standard type is io.reactivex.subscribers.DisposableSubscriber, and b() becomes onStart(). I keep the super.onStart() call. DisposableSubscriber's base onStart probably requests items from upstream, so dropping it would likely stall the stream.

This is a coordinated move. BaseObserver goes to DisposableObserver. BasePresenter switches to Flowable/Observable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). Subclasses that override b() or call other single-letter members still need a look. A test should pin that subscribing shows loading exactly once, only when a callback is set and loading is enabled, and that items still arrive.